The bottom tab row does not recognize tabs added as ordinary child views: afterwards, selecting a tab or asking for the item count does not reflect them. Tabs added this way should be counted and selectable, with selection checking exactly one tab.

Today tabItems starts out unset, and it is probably filled in by a separate setup path. The children of the ViewGroup and the list that selection and the count rely on can therefore drift apart. Adding tabs with addView never touches tabItems. Then setSelect and getItemCount probably see nothing, or hit a null list. Rather than keep a second list up to date by hand, I want the list to follow the children themselves. Hooking onViewAdded and onViewRemoved does this, because addView, removeView and the other public add and remove calls pass through them (attachViewToParent and detachViewFromParent do not). I also initialise the list up front so it is never null.

I insert at indexOfChild(child) so the list keeps child order even when a view goes into the middle. The cast to BaseTabItem means a child of any other type now fails fast. Any existing code that assigns tabItems directly still needs a look, since it would now double-count or replace the list that tracks the children. A test should add two tabs with addView, select the first and then the second, and check that the count is 2, the second is checked and the first is not.